The location search's query task can't be started the way the query listener launches its background work. That launcher hands over the usual constructor arguments plus a completion, and it expects a runnable step. The task needs to be launchable this way, so a typed query actually runs the search.

LocationQueryTask is a plain class today. It takes the view model, the query and the region, and it does its work in a suspend invoke. That work publishes the query to searchResults before the lookup, so the query is set even when the search fails, and it ends by emitting recentLocations to queryState. The query listener probably launches tasks by building them with an extra completion argument and running them as coroutines.SuspendStep. This class accepts neither, so it can't be launched that way.

I'll follow what CategoriesLoader, ObserveLocationsTask and CollectLocationsTask are doing. The class extends SuspendStep. A secondary constructor takes the completion, ignores it and delegates to the primary one. run forwards to invoke, so the body keeps one place. I'm keeping invoke rather than moving its body into run, because other callers may still use it. The completion can be null. A test should check that building the task with a null completion and calling run still sets searchResults to the query before the lookup, and then emits to queryState.